The island rank screen never shows real rankings. Opening it from an island's rank row does nothing: newInstance starts no activity, and getNewsListData is empty. The screen should launch, fetch that island's content, interaction and new-passport rankings from the gateway, and show the title, date and podium.

Today IslandRankActivity builds its three pager views from lists, but getNewsListData has an empty body, and newInstance never starts the activity. Also, newPassportView is never added to viewList, so the third tab has no page. The gateway exposes the ranking at v1/island-hot/rank with an island_id query. I am adding islandRank to GatewayService, returning BaseResponse4Gateway<IslandRankModel>, beside the existing islandHot call. It goes through DataSource with the usual BaseResponseFunc4Gateway mapping and through a small RxPresenter, so the activity follows the same pattern as the other screens instead of calling Retrofit directly. The parameter is nullable String? on the interface, while DataSource takes a non-null islandId.

On success I refill the three lists, set the title and the rank date, and notify each page's RecyclerView adapter. I keep a reference to the page-change listener so I can replay onPageSelected for the current item and redraw the podium. A null body is dropped in the presenter. A test should sign up users who post in an island, open the rank screen from the island page, and check that the rows are ordered by their feed counts there. It should also check that "more" opens the full list.